In the answer paper review, rows for questions without images sometimes show an image from another question. When the list reuses a row, the question, student-answer or correct-answer image from the earlier question stays visible. Each row should show only its own images.

In the ShowAnswerPaper adapter, each of the three image cells (getCell6, getCell7, getCell8) is checked for a name longer than 5 characters. When a name passes, ImageLoad runs into imgQuestionName, imgStudentAns or imgQuestionAns and that view is set to VISIBLE. When a name fails, nothing happens to the view. A recycled convertView therefore keeps whatever visibility and bitmap it had for the earlier question. Because the layout defaults only apply to freshly inflated rows, the bug shows up only on reuse.

The fix is to give each of the three checks an else branch that sets its view to GONE. That way every bind sets visibility explicitly in both directions. I prefer this to hiding all three views first and then showing the ones that pass, because an explicit if/else per cell is clearer and does not toggle the view twice. A stale bitmap can stay on a hidden view, but hidden content does no harm. The test should bind a row that has an answer image, then call getView on a question without images using that same row as convertView, and assert that imgQuestionAns is GONE.